The AI worker's distance checks are wrong. The "near the target" test for chopping and the "too far from home" test both treat the vertical and depth offsets as one summed value. When those offsets cancel, for example a tree 10 up and 10 back, the worker thinks it is right on top of it. So it chops from far away, or it survives well outside the 18-block home range. Also, chopped logs drop where the worker stands, not at home as intended. Workers should measure true 3D distance and deliver logs home.

In the worker procedure, two checks use the entity's position against stored coordinates. One decides whether the worker is within 4 of its target x/y/z before chopping; otherwise it paths there at speed 1. The other discards the worker on the server when it is more than 18 from x_life/y_life/z_life. Both call Math.hypot with two arguments: the x offset, and the y offset plus the z offset. That is not a distance. A dy of -10 and a dz of +10 add up to zero, so a tree up and behind the worker passes the "near" test and gets chopped from about 14 blocks off. The home check has the same flaw: a home 20 up and 20 back reads as zero. The comment "Beyond 18 by this measure" seems to hedge around this. Separately, the log-breaking branch calls Block.dropResources at the worker's own block position. The comment there says logs are dropped at the home position.

The fix I want is the Euclidean norm over all three axes. I'll nest the calls: Math.hypot(dx, Math.hypot(dy, dz)). That keeps hypot's overflow-safe behaviour and stays close to the existing expression. Squaring and adding by hand, or using the entity's own squared-distance helper, would also work, but nesting is the smallest correct change and reads the same everywhere it is used. The thresholds 4 and 18 stay as they are. Only the measure changes, so the comment should now say 18 blocks from home. For the drop, I'll pass x_life/y_life/z_life to the drop position and leave the broken block position at the tree (y + 3) unchanged.

The same summed-hypot pattern shows up in the black hole procedure, both in the exactly-at-the-hole check and in the damage scaling. It should get the same nested form so the two behave consistently. Other distance calls in the project probably deserve a grep for the same shape.

Tests should place offsets that cancel under the old formula. One case is a worker whose summoner home is 20 up and 20 back. It must now be discarded after one tick, alongside the existing far worker, while the near one survives. The other is a hungry axe worker whose tree target is 10 up and 10 back. It must not chop in place. Instead it should start pathing, so its z moves toward the target, below 0.5 after a tick. A check that logs land at home would also be worth adding if the harness allows it.